Across the codebase, suspend-related code spells out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and similar Kotlin types in full at every use. This includes the test of runBlockingOrNull in ResumeTaskTest. The long names make the checks and assertions hard to read. The wanted outcome is that these classes use plain, imported short names, with no change in behaviour.

In ResumeTaskTest, the runBlockingOrNull checks pass lambdas that return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, each time with the full name. There are three of them: the block resumed late from another thread, the block that times out, and the block called with the caller interrupted. Each lambda is long enough to bury what the assertion tests. The related classes, such as Mutex, ContextCompletion, StorageConnection, DataInitializer and Migrations, are getting the same cleanup, so the test should match them.

The fix is an import of kotlin.coroutines.intrinsics.CoroutineSingletons placed in alphabetical order among the existing imports, after which the uses say CoroutineSingletons.COROUTINE_SUSPENDED. A static import of COROUTINE_SUSPENDED would be shorter, but the other classes keep the class qualifier, so this file follows them. First I need to check that no other class named CoroutineSingletons is imported or lives in the same package. This is a rename of references only, so the assertions and timeouts stay as they are. The existing test still checks the value of the late resume, the null on timeout, the null on interrupt, and that the interrupt flag is cleared.